The polygon entry/exit state in RFConstant is being renamed to the boolean-style names isPolygonEntered and isPolygonExited. The incentive in-range update logic still writes the old polygonEntered and polygonExited names, so it no longer compiles against the renamed fields. It needs to follow the rename. The helper class also has to be reachable from the rest of the module rather than being file-private.

The update function for incentives measures how far the user has gone into a polygon. If the remaining distance is at least the incentive's entryDistance, it sets the polygon-entered flag to true, and otherwise to false. Once the remaining distance goes above exitDistance, it sets the exited flag to true, clears the entered flag, and removes the incentive from the provider's inRange map. The flags in RFConstant are now called isPolygonEntered and isPolygonExited. Other code already uses the new names, for example the trip-start lambda that resets both flags and the sign-in recovery path. So this file has to switch to the new names.

I keep the logic exactly as it is. The `>=` on entry and the strict `>` on exit stay the same. I only rename the flag assignments. I also widen the class from private to internal. Since RFIncentiveProvider's inRange, incentives and related fields are becoming internal, this function probably gets constructed from outside this file. I still need to check where it is instantiated.

Any other file that reads or writes the old flag names needs the same rename. A search will find those. A test should check three cases: entered is true when the remaining distance equals entryDistance, exited is set when the remaining distance is just above exitDistance, and entered is cleared in that same exit case.